In the customer list of an order, the up and down reorder arrows sometimes appear on rows that should not have them, especially after scrolling or reordering. Each row should show an arrow only when that customer allows moving in that direction, so the controls are not misleading.

In onBindViewHolder, the adapter only ever sets downIcon and upIcon to VISIBLE, and only when isShowDown() or isShowUp() is true for the customer at that position. Nothing sets them back to hidden. RecyclerView reuses holders, so a row that once showed an arrow keeps it when rebound to a customer whose flag is false. The comment notes that rows are rebound after a reorder, and that makes the stale arrows easy to hit.

I could add else branches to the two ifs. A single setVisibility call per icon, choosing VISIBLE or GONE from the flag, says the same thing with less code, and it makes every bind set both icons. I use GONE because the unbind state elsewhere in this method, for example maiPeiouLayout, also uses GONE. The click listeners need no change. A test should bind a holder with a flag set to true, then rebind the same holder with that flag false, and check that the icon is GONE. It should also check that each flag drives its own icon.